The view binding classes, ShowTeamBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the x6 package. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they match the usual Android conventions.

ShowTeamBinding implements a_2 and resolves each of its three required children through b_2.a(rootView, id). Those children are no_internet_show_team, recycler_view_team and show_team_toolbar. Each lookup stores the id first and breaks out of the missingId block on null, so the error names the view that was missing. The x6 names say nothing about what they do. Each use is clearly "find a child by id under rootView", and the class implementing a_2 is the binding contract. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or wrapping the old ones, because the standard types are what readers and the AndroidX tooling expect. The casts to EpoxyRecyclerView and Toolbar, the null checks and the NoInternetBinding.bind call for the included layout all stay as they are.

The same swap has to happen in every binding that uses a_2 or b_2: CourseDetailBinding, ActivityManagerBinding, AddAssigneesBinding and others. In AddAssigneesBinding the ids also need to move from R.ViewIds to R.id. I should probably confirm that the viewbinding dependency is on the classpath and that nothing else still imports x6. A test should inflate fragment_show_team and check that bind fills all three fields. It should also check that a layout missing one of those ids fails, with the error naming that id.